Two problems in the applet. First, the parameter key of every zone settings panel (S1 to S8) is always visible, even when no channel is assigned to that zone, so users can open settings for zones that do not exist in the current configuration. The key should appear only for zones that actually have a channel. Second, when a database function runs longer than the 30-second limit, it is still logged and treated as successful. It should be reported as a failure, so that a slow or hung operation is not passed off as success.

In the block that sets up the zone settings panels, each of the eight zones calls TestStrefy(n) and sets KL_PARAM visible in the true branch. The else branch also sets it to true. The condition therefore has no effect, and all eight keys are always shown. The intent is plainly that a zone's key follows TestStrefy, so the fix is to hide the key in the else branch for each of S1 to S8. I keep the eight explicit blocks rather than folding them into a loop. The panels are reached through separate SMPanelNastawySn.Numer constants, and the fix is purely about the wrong boolean. Because this code runs again when the configuration changes, the visibility must also update: a zone that gains a channel shows its key, and one that loses its channel hides it.

The second problem is in the code that runs a database function on a worker thread. It starts the thread, calls t.join(30000), and then sets TimeDB = true just before testing it. join returns after 30 seconds even if the worker has not finished. Forcing the flag means the timeout branch is dead code, and the log always says "ObslugaFunkcjiDB TimeDB  OK". The fix is to drop the forced assignment. TimeDB then reflects what the worker actually set, and a worker that is still running leaves it false. The same pattern exists in the other ObslugaFunkcjiDB path in this class, so I remove the forced assignment there too. That path's timeout branch closes the cursor and clears StatDB.

I do not want to simply lengthen the limit or interrupt the thread. The timeout branch already exists to handle this case and only needs to become reachable. My understanding is that it synchronises on the worker's lock before it touches shared state, so it should not race with a worker that is still writing. I should confirm that before relying on it, and I will update the comment by the join to describe the new behaviour.

For tests, the zone test should assert that the key for a zone without a channel (for example Panele[4]) is hidden. After the configuration registers change and a cycle runs, the newly backed zone's key should become visible and a zone that lost its channel should hide it. For the timeout, a CSV export (function 207) to a named pipe that is only read after more than 30 seconds is a realistic stall. After the cycle completes, StatDB must be false. Another panel should be on screen during the stall so that chart refresh does not interfere.